AddressListViewModel refers to its lazy holder and live-data types by unclear names: Lazy and LazyKt come from a `qd` package, and the getters return `androidx.lifecycle.z_2`. These names don't match the real Kotlin and AndroidX types, so callers can't tell what they're observing, and the other view models are being moved to the standard names too.

Right now the class builds its `result` field with `qd.LazyKt.lazy(AddressListResultInit.INSTANCE)`. `getResult` and `getAddressPage` cast the lazy value to `androidx.lifecycle.z_2` and return it with generic parameters `BoolExtra<String>` and `PageResult<Address>`. The behaviour is a lazily created mutable live-data holder, and that is what `kotlin.Lazy`, `kotlin.LazyKt` and `androidx.lifecycle.MutableLiveData` name. Sibling view models such as AccountViewModel and AddressViewModel, and PlanetLiveData, are getting the same rename, so I follow that pattern exactly. I only change the imports, the return types and the casts, and I add no wrapper or type alias.

The casts stay raw and unchecked, and they are only correct while AddressListResultInit and whatever initializes `addressPage` really produce MutableLiveData. Those initializer classes probably need their own return types updated, so they still need a look. A simple test should pin two things: the first getter call returns a non-null MutableLiveData, and repeated calls return the same instance.